The find/replace dialog misbehaves in several ways. When the search text is empty, the back and forward buttons can stay enabled, and the search and replace buttons in the replace row also stay enabled. Switching between find next and find previous shifts the search position by the length of the search text even after the user has moved the caret, and the shift can land outside the document. Replacing the current match works even when no match is selected, and a backward replace-all can pick up text it has just inserted. All of these should behave predictably.

In showDialog, the check that disables backButton and forwardButton for a null or empty text sits inside the block that enables forwardButton. So it only runs in the case where the buttons have just been turned on, and it is skipped in the other case. I move that check out of that block so it runs in both cases. In createReplaceRow, the buttons are enabled under a condition, but nothing disables them when that condition fails. An else branch that turns off searchButton, replaceButton, replaceOneButton and replaceAllButton fixes that.

findPrevious and findNext change searchOffset by text.length() whenever lastDirection says the last search went the other way. That assumes the caret still sits at the end (or start) of the last match. If the user clicked elsewhere, the change is wrong. Subtracting also can go below zero, and adding can go past the document length. I apply the change only when searchOffset equals targetPane.getCaretPosition(). I clamp it with Math.max(0, …) and with Math.min against the document length. Then I move the caret to the new offset so the two stay in step.

The replace-one action calls replaceCurrent() with no check that anything is actually matched. replaceOne also sets found = true before it searches, which makes the flag meaningless. I remove that unconditional assignment and guard the action with found, clearing it after one replacement so the same match cannot be replaced twice. I still need to confirm that the find methods set found correctly when they locate a match.

In replaceAll, after replaceCurrent() the caret is probably left after the inserted text. A backward search from there would scan over the replacement itself. So in backward mode I put the caret at matchStart first. I should check that matchStart still holds the start of the replaced match at that point.

Tests should cover:
- the buttons being disabled for empty text, both in the dialog and in the replace row
- direction switches after the caret has been moved by hand
- offsets near 0 and near the end of the document
- replace-one with no current match
- backward replace-all where the replacement contains the search text